Several faults make the game misbehave. A crash inside the game loop leaves a frozen screen with no message. A level with no pick-ups crashes when the status bars are drawn. The falling hazards first appear outside the range they later respawn in. In the bonus round, two hits in one frame push lives below zero, so the round never ends. Losing or quitting on the last level still plays the finale and bonus round. Counting the level files leaves each file open. Errors should be reported and end the MIDlet, and only a real win should lead on.

Right now run() calls R() and catches every Exception with an empty block. Any failure, such as the division in the status bar, stops the game thread and leaves a dead screen with no trace. I will print the stack trace and then call FW.fw.destroyApp(true), so the failure can be seen and the MIDlet closes instead of hanging. I keep the catch rather than letting the exception escape the thread. That way the shutdown happens in one known place.

The cos bar computes 30 * cos / kcos. kcos is set to 100 in the bonus setup, but for normal levels it probably comes from the level's pick-up count, so a level without pick-ups gives zero. I could force kcos to at least 1 where it is loaded. That would change what kcos means for the rest of the game, though. A guard in the drawing code is narrower: kcos == 0 draws a full 30 px bar, which fits "nothing left to collect". HazardTest should set cos and kcos to 0, expect bar 17 to be 30 px, and check that the game keeps stepping.

In the bonus setup, poz, poz2 and poz3 start over 0..width-1, while fiz2() respawns them modulo (80 * 130) / width. I will use that same expression for the first positions. The existing comment already points out the mismatch. The divisor is the screen width, which should never be zero, but on some screens the expression could come out smaller than the width; I accept that because it matches the respawns.

The bonus loop exits on live == 0. When two hazards overlap the hero in the hit window, one frame takes two lives, and live goes from 1 to -1 and skips the exit. Both the loop test and the following loss branch need <= 0. BonusLossTest can place poz and poz2 at xg with yp and yp2 at 80, start from live = 1, and expect the loss picture.

After the main level loop, the check for levvel == maxl is true whenever the player is on the last level. That includes dying there (live == 0) and pressing GAME_A (game action 9). Both wrongly go on to the finale. I will require the level check, live != 0, and no GAME_A key in asd all together. I will not touch the main loop's live == 0 exit. Whether a double hit can skip it there too still needs a look, but the condition I add keeps to live != 0 to match that exit. LoseTest and QuitTest set maxl = 1 so that level 1 is the last. Then losing must end with live 0 and no finale, and quitting must leave kcos other than 100, which shows the bonus setup never ran.

Counting level files calls S.r for /1.txt, /2.txt and so on, and drops each result unclosed. I will keep the result in res and, on the next pass, hand a non-null res back to S.r to close it. I still need to confirm that this overload closes the stream and that res starts out null. The final missing file returns null, so nothing is left open, and maxl -= 1 stays as it is.